The delayed UI update that clears the search state and shows the community or local results message calls methods with unclear short names (errorState.i, P2.i_2.d). Readers cannot tell what these do. They should read as the standard LiveData and Kotlin runtime calls they are, with behaviour unchanged.

Both medicineResults and branchResultsWatermark do the same three things. They reset errorState to FALSE, which matters because SearchEditorListener starts no new search while it is TRUE. They then load a string resource, run it through a not-null check labelled "getString(...)", and pass it to showErrorDialog. The only problem is the unclear call names.

In the related SearchEditorListener and ActivityStateCallback, .d and .h on the same kind of LiveData map to getValue and setValue. So .i, a different setter, is postValue, and I map it that way rather than to setValue. That fits a Runnable that may run off the main thread. It also means the FALSE reaches observers asynchronously, which I keep as it is.

P2.i_2.d with a message label is Intrinsics.checkNotNullExpressionValue. I use the fully qualified name to match the style elsewhere, and the same renaming goes on in the other files.

A test should pin down three things: errorState ends up FALSE after the task runs, the dialog text comes from address_community_results or address_local_results, and a new search is accepted afterwards.